When starting the camera, if opening succeeds but a later step fails (configuration or attaching to the preview), the error is logged and the opened Camera is left unreleased. The device stays locked until the process exits, so later opens fail. It should be released on failure.

In startCamera, once findCameraInfo returns a pair, the code calls Camera.open, then configureCamera, sets preview.camera, and finally stores this.camera. Everything sits in a try that catches Throwable and only logs "startCamera failed". If configureCamera or the preview assignment throws, the local camera is never assigned to this.camera, so no later stop path can reach it. The hardware handle leaks, and later opens in this or other apps probably fail until the process dies.

I will keep a nullable reference outside the try, set right after Camera.open succeeds, and call release on it in the catch. If Camera.open itself throws, the reference stays null and nothing is released. A finally block would be wrong because the success path must keep the camera. I still need to check whether preview.camera needs clearing on failure. A test should make configureCamera throw and verify release is called once.